When a user confirms a plan in the plan dialog, the calendar reminder it creates runs from 00:08 to 00:12 on the chosen day, not from 8:00 to 12:00. Reminders should cover the intended morning window, from 8 o'clock to 12 o'clock on the picked date, so they show up at a sensible time.

In CoupPlanDialog, the confirm handler parses localDate's string with the "yyyy-MM-dd" pattern through TimeUtil.getStringToDate. It then adds startTime and endTime to get the event's start and end, and passes both to CalendarEvent. The offsets are 480000 and 720000, and the code treats them as milliseconds. That is 8 and 12 minutes, not 8 and 12 hours, which looks like a minutes-versus-hours slip. I will express both offsets as explicit arithmetic, 1000 * 60 * 60 * 8 and 1000 * 60 * 60 * 12. A reader can then see the hour values directly instead of decoding a magic number. The field comment and the inline comment in the handler both describe the old minute values, so I will update them too.

Twelve hours in milliseconds is 43,200,000, which fits in an int. Adding the int to the long day start widens it, so there is no overflow. The day start comes from parsing the date, probably in local time, so a DST transition day could shift the hours. That still needs a look. The null localDate risk noted in the comment remains. A test should check that for a known date, startDateTime minus the day start is exactly 8 hours and endDateTime minus the day start is exactly 12 hours.